The code is full of bare literals. Row positions in the location list are the numbers 0 through 5. Login preference keys such as "autoLoginKey" are raw strings. The SharedPreferences mode is passed as 0. This makes the code hard to read, and a typo in a key string fails silently. Replace the literals with named values so every screen uses the same keys and rows stay self-describing, with no change in behaviour.

In LocationAdapter's fallback getView branch, the label is chosen by comparing position with the literals 0 through 5. That covers location query, track query, real-time location, and the three unset fence rows. I want those comparisons to use named cell indices (locCell, pathCell, realtimeCell, firERailCell, secERailCell, thrERailCell). They must hold exactly the values 0–5 the literals use now, or the labels will shift. Where these fields come from still needs a check; if they are computed rather than fixed, the text for a missing fence has to line up with that layout.

In the logout dialog, getSharedPreferences(MyTool.TAG, 0) becomes Context.MODE_PRIVATE, which is also 0. "autoLoginKey" moves to MyTool.AUTOLOGINKEY. The constant's value must stay "autoLoginKey", because LoginActivity reads and writes, and SettingFragment writes, the same stored entry. I am moving those callers to the constant at the same time, so no writer is left using a different string. A test should confirm two things: the list labels at each position are unchanged, and logging out from this dialog clears auto-login as LoginActivity sees it.